Quads rendered through this path can't be picked: the method always passes them to paintQuads, even when the renderer is in a picking pass rather than drawing. Quad geometry should take part in hit detection the way triangle geometry already does, so users can select these objects.

At the end of this quad-transform method, the code sends the transformed points3d, together with colors, uvs and labels, straight to paintQuads. It never checks _renState._eRenMode. So during a pick pass the quads go down the drawing path and probably never reach the hit test. I see a _pickTriangles routine that takes an ArrayPointFloat3. The simplest route is to branch on RenderModeEnum.DRAW. In draw mode I keep the existing paintQuads call unchanged. In any other mode I split each quad into two triangles and reuse the triangle picker, rather than writing a separate quad intersection test.

The split uses corners 0,1,2 and 0,2,3, so six vertices per quad, assuming points3d holds four points per quad. A count that is not a multiple of four would lose its trailing points through integer division. Colors, uvs and labels don't matter for picking, so I ignore them there. A test should place a single quad and confirm that picks inside both halves hit it and picks outside miss. That checks both triangles and the winding of the second one.